The screen render overrides call their float parameter `tick`, but it carries the partial-frame interpolation value, not a tick count. This misleads anyone reading or extending the render code. Rename it consistently across the mod's screens and widgets so the name matches what the value means.

In RaceEvolutionScreen.render the last parameter is named `tick`. It is only passed through, to renderBackground at the start and to super.render at the end. The value is the fraction of a game tick elapsed for this frame. The name `tick` suggests an integer tick counter, and someone might use it as if it were elapsed time. So I'll call it `partial` here, with the same rename in RadialNavigationScreen, SkillDescriptionScreen, TensuraSkillShopScreen and SkillDescriptionPanel.renderWidget, so the naming is uniform.

This is purely a parameter rename. Java override matching ignores parameter names, so the @Override still binds and behaviour is unchanged. I just have to update every use inside each method body, here both pass-through calls, so nothing refers to the old name. There is nothing new to test beyond compiling, and perhaps a quick check that the screens still render the same.